The Handler switch statements in the sort fragment, supplier sort activity and home fragment match on raw integers (9, 10, 11, 12, 19, 20, 13–17), and the home footer navigates with a literal tab index of 1. Nothing at these sites says which controller result each number means, so the wrong number is easy to pick and hard to catch in review. The handlers should refer to the controller's results and the main activity's tab positions by name. Message routing and screen behaviour must stay exactly the same.

Right now the handler in SortFragment switches on bare numbers, and so do the ones in SupplierSortActivity and HomeFragment. The comments make clear what each number means. 9 and 10 are the initial recommend-info load succeeding or failing, and both end the full-page loading. 11 and 12 end a pull-to-refresh. 19 and 20 are the child-category results. In HomeFragment, 13 through 17 cover the home load, the home refresh and the pop-up. These values have to agree with whatever MainController sends, and nothing ties the two sides together. HomeFragment also calls setCurrentFragment(1) to open the sort tab, which is the same kind of hidden coupling with MainActivity.

I'll give these values names on the side that owns them. The message codes become constants on MainController, such as MSG_GET_RECOMMEND_INFO_SUCC, MSG_GET_RECOMMEND_CHILD_FAIL and MSG_GET_HOME_POP_SUCC. The tab index becomes MainActivity.INDEX_SORT. Each handler then names what it reacts to. I'm not switching to an enum, because Message.what is an int and the switch statements need compile-time int constants, so static final ints are the natural fit.

The constants must keep exactly the old numbers. The current handlers depend on those values, and the controller methods that post them probably still use literals, so those sending sites need a look and should move to the same constants. Two recommend-info constants must not share a number, since Java rejects duplicate case labels. INDEX_SORT must equal 1, or the footer click will open a different tab. A test should check each constant against the old number and confirm that a failed refresh still leaves the existing content on screen.